When a share goes out through the Messenger dialog and the user completes it, the game is not told that the share succeeded. The native side should hear back on a successful Messenger share so it can react, for example by granting an invite reward.

Today JniService.share with type 4 starts the activity for the com.facebook.DIALOG.MessageDialog action when Messenger is installed. The existing test stops at checking that action. Nothing it exercises follows the result back, so a completed share probably never reaches the native side. I need to look at how the share path registers its result handling and why the result of that flow is dropped. I suspect the Facebook callback manager is not being fed from the activity's onActivityResult, or no callback is attached for the Messenger dialog.

The fix belongs in the result path. Messenger-specific workarounds would not help, because the dialog already starts correctly. The test should capture the IntentForResult that was started. It should feed back RESULT_OK with null data through the shadow activity, idle the looper, and then assert that ShadowPushJniService.received holds exactly "shareSuccess()".